When a doctor submits a difficult-case request from the research-project patient screen, the app stays on that patient list. Transfers and consultations already return to the screen that picked them. Difficult cases should do the same after a successful submit, so the flows feel consistent.

In ResearchProjectPatientActivity the patient click handler puts patientId, projectId and ProjectPatientId into an intent and opens it with plain startActivity. Because of that, any result the started screen sets is never delivered. onActivityResult already handles requestCode 120 with RESULT_OK: it passes the data back through setResult and finishes. That path is used for transfers and consultations. The difficult-case screen, DifficultCaseStartActivity, currently just finishes after a successful submission and sets no result. So I need to change both ends. The click handler opens the target with startActivityForResult using 120, and DifficultCaseStartActivity calls setResult(RESULT_OK, new Intent()) before finish() when bean.getSuccess() is "true". I reuse 120 rather than add a new request code, because the handling is the same. I also update the comment to mention difficult cases.

Edge cases: a null bean or a failed submission sets no result and does not finish, so the user stays on the difficult-case screen as before. Pressing back gives RESULT_CANCELED, and onActivityResult ignores it. The intent passed back is empty. The screen that opened ResearchProjectPatientActivity probably accepts that, but I should check its onActivityResult. A test should confirm that a successful submit closes both screens and that a failed one leaves the list open.